The camera recorder and the video encoder buffer bytes through an opaque class with unclear single-letter methods. That makes the JPEG and frame-muxing paths hard to read and maintain. They should use a clearly named, standard byte-buffer stream, and output bytes must not change.

In CameraRecorder, the NV21/YUY2 branch compresses a YuvImage into an org.a.a.a.b.a_2 instance and reads the result with b(). VideoEncoder keeps a reusable a_2 as its muxer, clears it with a() before writing the headers and packets, and reads the output with b(). From this usage, a() resets the buffer and b() returns a byte array, but the names say nothing. I plan to import org.apache.commons.io.output.ByteArrayOutputStream and switch to its reset() and toByteArray(). That keeps the same object shape and the muxer reuse pattern. I am not moving to java.io's class because the other callers probably expect the commons one.

Behaviour should stay the same. When conversion fails, control still falls through to the raw-bytes branch. The muxer is still created lazily and reset for each batch. I still need to check that commons-io is a dependency and look for other a_2 uses. Tests should pin down that an NV21 frame yields the same compressed bytes and that repeated encoder batches contain no leftover data.